The home-screen widget guide has no how-to section. Users who open it for a given widget kind get no steps for placing that widget. The guide should list short numbered steps, naming the chosen widget kind, so users can add it without guessing.

WidgetUi already holds the guide's composables. The stretch ending in PinWidgetPrompt handles the pin flow, but nothing renders the manual steps. I want a small composable, HowToSteps, that takes a GuideKind and shows three texts in order: hold the home screen, open the widget picker, then place the widget. Only the last step needs the kind's name, so I load kind.labelRes once and format it into widget_guide_step_place with String.format. The other two steps are fixed strings.

I reuse TextComponents.ShowText with no modifier, so the steps look like the rest of the guide's text, and StringLoader.loadString, so the text follows the locale. The three string resources need to exist. Each translation of widget_guide_step_place needs a single %s placeholder, or formatting will fail or drop the label. The caller in the guide screen still needs a look, to confirm that it passes the selected kind. A test should check that each GuideKind yields three steps, in order, with its label in the third.